In TaskFragmentTJ8, the loop that parses background-music entries into BackMusicEntity objects calls each one `entity1`. That name says nothing about what it holds. The loop should say plainly that each item is a music track. Behaviour must not change: the selection marking and the order in which items are added stay as they are.

The loop reads each element of the "root" array under "data" into a BackMusicEntity. It sets isselect to true when currentMusicId equals the item's id, then appends the item to datas. The variable is called `entity1`, a leftover generic name that implies an "entity" it could be told apart from. Renaming it to `music` makes the select check and the add read as statements about tracks. I am tidying other fragments the same way in this pass; TaskFragmentTJ0's region loop, for example, gets `region2Entity`.

This is a pure local rename inside the for loop, so scope is the only risk. I need to confirm nothing else in that method is already named `music`, which would shadow it or fail to compile. The comparison direction stays as it is, currentMusicId.equals(...), so its null behaviour is unchanged. The existing behaviour should be confirmed afterwards: the item whose id matches is selected, and otherwise the default selection rule described in the following comment still applies.